The home-screen click listeners call the analytics helper through an unclear method named `a`. Their comments still say `b()` for the ad call, although the code already calls `showAd()`. The event-logging calls should read clearly and the comments should match the code, so that the listeners are easy to follow and maintain.

In ThemeImageClickListener, onClick copies `activity.toolsHelper` into a local AppFlags variable and calls `a(activity, "3", "ChnageThemes_Image")`. It then opens themes. When `pendingCount % 2 == 0`, it copies `activity.adManager` into a local and calls `showAd()`, and after that it increments the count. The comment still describes the ad call as `adManager.b()`, which no longer matches the code. The helper method will be called `logEvent`, so the AppFlags class needs that rename, and every caller has to follow: the Fonts, Background, ImportImage and Settings listeners and the Kotlin DisableKeyboardClickListener. Other callers of `a` probably exist and need a look.

Once the calls go through the activity fields directly, the local variables and the AdManager/AppFlags imports have no use, so I drop them. The event IDs, the labels (including the misspelled "ChnageThemes_Image", which analytics may depend on), the parity check and the increment order all stay exactly as they are. A test should confirm that every other click across the shared pendingCount still shows an ad, and that each click logs the same event ID and label as before.